When a Pacbase batch program whose micro-pattern has already been expanded is written again with CR LF line ends, as files made or edited on Windows are, it does not reopen properly in the PDP COBOL editor. The user's own lines should survive, with their CR LF ends, and the program should open in the PDP COBOL editor as it does with plain LF ends. This matters because Windows users routinely get such files. The editor test application should cover this case alongside the existing micro-pattern check, and its summary should say so.

The existing micro-pattern check types a micro-pattern into a Pacbase batch program, lets it expand, and reopens the program after it changes on disk. Every file it handles has the line separator the generation sets, so it never reaches a program whose text differs from its generated form only in line ends. The failing case is that one: an expanded GFT program saved with "\r\n" plus a line the user added, which then probably does not open in PdpCobolEditor2 at all.

The cause is probably in how SyntacticTagSegment maps a modified index back to the generated text. Before the first difference it keeps the offset unchanged. Past the last difference it counts back from the atom's end. Both assume the shared text between differences has the same length on both sides. A "\r\n" line against its "\n" generated counterpart breaks that, because every line end adds a character, so offsets drift and land in the wrong place. The mapping has to walk the words the two texts share since the previous difference, allowing for blanks and line ends, in both directions: modifiedToGeneratedBeginIdx and modifiedToGeneratedEndIdx. I want a single helper shared by both, taking the modified and reference bounds of the shared stretch, rather than patching each return with a line-count correction.

I could normalise line ends to "\n" when the document loads. That would discard what the user's file contains, and the editor ought to show and save the file as it is. So the check insists that the reopened document still contains "      * USER LINE\r\n", not just the user line.

For the test, I will add a separate check, crLfMicroPattern, run right after pacbaseMicroPattern so the generation has already set the system's line separator, as in a user's session. It builds its own library STL and batch program ST0010 so it does not depend on the other check's state. It generates, opens the COBOL, inserts "      *!GFT" after the line holding "PROCEDURE DIVISION.", saves, generates again, settles, saves and closes. Then it reads the file as UTF-8, normalises to "\n", puts a user line before the GFT, and converts every line end to "\r\n". If the text lacks "*!GFT id=", the expansion never happened, and the check reports that instead of a misleading open failure. Otherwise it writes the bytes back with setContents, reopens, settles, and passes only if the editor is a PdpCobolEditor2 whose document holds the user line with its CR LF end. It closes the editor without saving either way.

One edge case: the replacement of "      *!GFT" also matches the expanded "      *!GFT id=" lines, so a user line may land before more than one marker. That is fine, since the check only looks for the line's presence. Past the last difference and before the first one are the boundary paths of the mapping, and the user line sits near the micro-pattern, so it should exercise the index mapping around a difference as well.

Finally, the class comment that lists what the application checks needs to mention that the program also reopens with CR LF line ends. The "pdpeditor: N passed, M failed" line stays as it is.